The action picker's background loader still publishes its three item lists (shortcuts, apps, widgets) through a project-local state holder and project-local list and item helpers. The view model and the rest of the picker code are moving to the standard kotlinx state flow, the Kotlin collection helpers, and the current names of the item-building helpers. Until this loader does the same, it no longer matches the types its owner exposes. The loader should publish through the same state flows the view model owns. Each list should keep exactly the same contents and order, including the jus-menu extra entry and the two volume items with custom names.

Today `ActionPickerLoadJob` is a suspend body whose `label` selects one of three lists. Label 0 builds the shortcut actions and label 1 builds the app actions. Both build an `ArrayList` through a long run of `ViewUtils.addPair` calls fed by `ButtonItem.create(menuId, -1, code)`. The lists are copied with `ListUtils.toList` and handed to a `MutableState2` with `updateState(null, list)`. The default label takes whatever `ActionPickerViewModel.loadShortcuts` returns and pushes it into `widgetsFlow` the same way. The class implements `Function2` as a raw type.

The need comes from the owner. `ActionPickerViewModel` is probably moving its `shortcutFlow`, `appsFlow` and `widgetsFlow` fields to `kotlinx.coroutines.flow.MutableStateFlow`, and I still need to confirm those field declarations. A sibling builder, `ButtonListBuilder`, is already switching its local to `MutableStateFlow` read from `vm.installedFlow`. It also uses `ViewUtils.addItemPair` and `ButtonItem.createFolderOrAppItem`. That means the old `addPair`/`create`/`updateState` names are going away, and this file has to follow or it will not compile against the view model.

The plan is to mirror the sibling exactly, with no local adapter kept around the old holder. I type the three locals as `MutableStateFlow` and publish with `setValue`. I copy with `CollectionsKt.toList` in place of `ListUtils.toList`, and rename every `addPair`/`create` call to `addItemPair`/`createFolderOrAppItem` with the same arguments. I also parameterise `Function2<Object, Object, Object>` the way `ButtonListBuilder` does. A shim that forwards `updateState` to `setValue` would only keep a second name alive for the same operation. I read `updateState(null, list)` as an unconditional publish of the finished list, and `setValue` keeps that meaning. The list is still built completely before one assignment, so observers never see a half-built list.

A few behaviours have to stay put. The call order sets the display order, so every code pair keeps its position. Codes 10 and 74 still get their names from `lec_full_volume_controls_title` and `lec_current_volume_control_title` before they are appended. Code 14 stays a lone trailing item in the shortcuts list, and 41 stays one in the apps list. Code 0 is appended to both lists only when `is_jus_menu` is true. The `context.getClass()` and flow `getClass()` null checks remain, and `ResultHelper.throwOnFailure(obj)` still runs before anything is built in every branch. One subtle point is that `MutableStateFlow` drops a new value that equals the current one. A reload that produces the same list therefore won't re-emit. That matters only if the old holder notified on every update, and for identical content observers already hold the right data. I should still check whether any collector relies on a repeat emission.

Beyond this file, the view model's flow fields and whatever reads them have to use `MutableStateFlow`, for example through `collect` or `getValue`. `ViewUtils` and `ButtonItem` need the renamed helpers with unchanged parameter shapes. Any remaining callers of `ListUtils.toList`, `updateState` or `MutableState2` elsewhere in the project need the same treatment, and I should search for them.

A test should start all three labels against a view model with real state flows. It should assert the exact code sequence of the shortcut and apps lists, both with and without `is_jus_menu`, and check that code 0 appears only at the end when the flag is set. It should confirm that codes 10 and 74 carry the two resource strings as custom names. It should also check that `widgetsFlow` ends up holding exactly what `loadShortcuts` returns for the same `menuId` and flag.